The top bar's menu button no longer works with the shared app menu. It uses old parameter names, and its exit entry is treated as a back action. The exit item should log the user out and then run the payment callback. The top bar content also needs to be reachable from other screens in the module.

Today TopBarContent is private. It calls AppMenuButton with onClick, onBack and visible. onBack is a lambda that calls PaymentClickAction(viewModel, onPaymentClick) each time it fires. The menu component now takes onNavigate, a dashboard/exit handler and a loggedIn flag. The pricing top bar already uses it that way, passing isLoggedIn, onNavigate and a logout callback.

I'll map onNavigate straight through and set loggedIn to true. For the exit handler I'll pass the result of PaymentClickAction with kind 2. PaymentClickAction now returns the click handler itself, the same way the payment-method radio uses kind 4, so I don't wrap it in another lambda. The argument order differs between the two call sites (callback before view model here, view model first there). That still needs a look to confirm it resolves to the intended action.

I'll make the function internal so other screens can reuse it, and update the KDoc. A test should check that the exit item logs out and then invokes onPaymentClick exactly once, and does no back navigation.